The delete-customer confirmation dialog sets up its alert through single-letter fields on the builder's params (d, g, h, i, j) and a builder method named a(). Nobody can tell from this code which field is the title, which is a button label and which is a listener. Switch it to the descriptive AlertParams field names and the builder's create() call so the dialog setup reads plainly. It should still show a "Delete Customer ?" confirmation that deletes only on "Yes" and cancels on "No".

Today the dialog is configured through builder.P, and values go into fields called d, g, h, i and j. Then builder.a() builds the dialog and show() displays it. From the values put in them, d holds the title, g and h hold the positive label and its DeleteCustomerListener, and i and j hold the negative label and its CancelDialogListener. The letters themselves say none of this, so the delete-only-on-Yes guarantee depends on knowing which letter means which. I am mapping each one to the matching AlertParams field: mTitle, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. The a() call becomes create().

I am keeping the direct param assignments instead of moving to the builder's setter methods. JobDetailActivity is getting the same field rename, so the dialog setup stays consistent across files, and the diff stays a pure rename. Its builder.a must become builder.P. Other dialog sites probably need the same treatment and still need a look. A test should check three things: the title and labels are unchanged, "Yes" triggers the delete on docRef, and "No" only cancels the dialog.